The ring list fragment overrides framework callbacks and calls framework helpers through one- or two-letter names: a(Bundle), a(int, int, Intent), K(), q(), r(), and g() on the refresh list view. A reader cannot tell which lifecycle hook registers or unregisters the play-state receiver, or what each call returns. The comments describing the receiver pairing also refer to K(). The fragment should override and call the standard, descriptive names for creation, activity result, destruction, host activity, resources and refresh completion, so the lifecycle is clear and matches the sibling fragments. Behaviour must stay exactly the same.

Right now the fragment overrides a(Bundle) to set up the application reference and register a PlayStateReceiver for playback broadcasts. It overrides K() to unregister that receiver, and a(int, int, Intent) only to pass through to super. getMainActivity casts q() to MainActivity. The download path builds its progress message from r().getString(R.string.is_downing). The share action passes q() to BitmapUtil.loadBitmap and showSharePopup. The response handler's finish step calls refreshListView.g() after loadMoreListView.onLoadMoreComplete(). None of these names says what it does. The comment guarding the receiver pairing points at K(), which a maintainer would probably not recognise as the destroy hook.

The base class and the support-library types these names resolve against are being given their standard names in the same effort. BaseRingListFragment3, SearchResultFragment and SearchHomeFragment move to onCreate, onActivityResult, onDestroy, getActivity, getResources and getArguments, and ViewPager and PagerAdapter get their usual method names. That means this file has to move too. Its @Override annotations would no longer match anything, and its calls to q(), r() and g() would point at methods that no longer exist under those names. So this is a mechanical rename: onCreate, onActivityResult, onDestroy, getActivity, getResources and onRefreshComplete replace their counterparts one for one, with the same arguments and the same super calls.

I am not restructuring anything while doing this. I won't move receiver registration into onStart/onStop, and I won't drop the empty onActivityResult override, even though it does nothing but call super. Either change would alter behaviour or widen the change beyond renaming. The receiver stays registered in onCreate and unregistered in onDestroy through the same context field. I will update the comment so it names onDestroy, which keeps the pairing warning accurate.

The risks are a mismatched mapping and a missed call site. a(Bundle) and a(int, int, Intent) are overloads of one short name, and I have to map each by its signature. g() on the refresh list view should become onRefreshComplete, which ends the pull-to-refresh indicator, as the adjacent comment says. I should still check that the list view class exposes that name after its own rename. The other handler methods, such as onLoadMoreComplete and onFinish, already carry readable names and don't change. Other subclasses of BaseMainFragment, and the concrete subclasses of this fragment, probably still need a look for leftover overrides of a or K.

Compilation is the main check. Any missed override fails on its @Override, and any missed call fails to resolve. Beyond that, a test should confirm that creating and then destroying the fragment registers and unregisters the play-state receiver exactly once, with no leak and no error on unregister. It should also check that a completed or failed list request still ends both the load-more and pull-to-refresh indicators. Finally, it should check that the download dialog message is still the ring name followed by the is_downing string.